The feedback list's filter dropdowns for type and status have no "no filter" choice. The first real option is always preselected, so the list can't be shown unfiltered. Each dropdown needs a neutral "Select" entry at the top that means "don't filter by this", and picking a real option must still map to the right filter ID.

Right now the response handler skips row 0 of FilterType and FilterStatus. For each later row it builds a Feedbackmodel from column 0 (ID) and column 1 (label) and appends it to filtertype or the status model list. The label lists arrayfiter and arrayfiterstatus are probably filled in the same loop, so label index equals model index, and the spinner can't represent "nothing chosen". I'm going to put "Select" at the front of each label list before its loop and leave the model lists alone. I'm choosing that over inserting a dummy Feedbackmodel, which would push a fake ID into the filter request.

The catch is that label position p now maps to model p-1. So the spinner selection handlers, which probably index into filtertype and the status list, have to treat position 0 as "no filter" and subtract one otherwise. I still need to check them and any code that builds the request. Also, if this response is handled more than once, the label lists may need clearing so "Select" isn't added twice. A test should check that position 0 sends no type or status filter and that position 1 sends the ID from the first kept row.